The user data repository, along with several sibling repositories and presenters, imports its reactive and time types from packages such as bm, nm, um and zr. Those packages do not resolve to the libraries the code actually relies on: RxRelay's PublishRelay, RxJava's Flowable, Single, BackpressureStrategy and Consumer, and ThreeTen's ChronoUnit. As a result the data layer neither builds nor reads sensibly. The goal is for these files to resolve against the real libraries so that they compile and behave as before.

Right now UserDataRepository imports c_2 from bm, a_2, h_2 and v_2 from nm, e_2 from um and b_2 from zr. It creates its relays (refresh, refreshDiscoverUsers, the emitter's relay and followRelay) through c_2.t0. Its expiration uses b_2.MINUTES with a ten-minute timer, and its streams are typed as h_2 with buffering via a_2.BUFFER. Going by how they are used, these names stand for PublishRelay, Flowable, Single, BackpressureStrategy, Consumer and ChronoUnit, but their packages point at nothing real.

The smallest fix is to import the real classes under the same short names with Kotlin import aliases, so type annotations, BUFFER and MINUTES, and every body that uses these names stay as they are. An alias renames only the class, though, not its members. That means c_2.t0 has to become PublishRelay's real factory, create, everywhere. The same issue turns up elsewhere as h_2.f0 becoming merge and h_2.a0 becoming just. Renaming the aliases to their full names across every file would read better, but it touches far more code for no change in behaviour, so I keep the aliases for now. Operator calls such as n0, x0 and h1 still use unclear names, and I need to check that they resolve against the real APIs. I also keep followRelay declared before followStream, since the comment depends on initialization order.

The same import fix is needed in the brand, category, Facebook friends and text-search code, and in presenters that spell out types inline, such as nm.p_2 and rm.b_2. The first check is that the module compiles. Tests should then confirm that accepting a key on refresh re-runs that key's stream, that the follow emitter publishes first and reverts when the result is false, and that cache entries expire after ten minutes.